The ButterKnife view-binding classes keep their clickable views in fields named after raw hex resource ids, such as view7f080086 in CardVoucherCanUseActivity_ViewBinding. Nobody reading the binder can tell which button a field holds. These fields should be named after the view they reference, across all the binding classes, so the code is readable and maintainable.

In CardVoucherCanUseActivity_ViewBinding, the constructor looks up R.id.btn_sure_choose and casts it into target.btnSureChoose. It also stores the same View in a private field called view7f080086 and attaches a DebouncingOnClickListener that calls onClick. unbind() nulls the target fields, then uses view7f080086 to clear the listener and nulls the field. The field exists only so unbind can detach that listener. Its name says nothing about which view it holds, so a reader has to match it back to the lookup by hand.

I'll rename the field to btnSureChooseView: the target field name plus a "View" suffix. The suffix keeps it distinct from target.btnSureChoose and shows it is the raw View, not the cast Button. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind(). Nothing outside this class should refer to a private field. Behaviour stays the same. The same convention applies in the sibling binders, including the ones with two clickable views, such as RankingListActivity. A compile plus a bind/unbind check that the listener is still cleared is enough to confirm it.